The WiFi transport now advertises and browses over mDNS. Test kits built by the shared test helper all use the same default development identity, so kits from different test runs on one machine can find and connect to each other. Each test kit's app should be isolated by default, so tests stay deterministic.

The `Licensed.kit` helper builds a DittoKit on a temp directory with the `activated` field forced to true. Its default identity is a plain `DittoIdentity.Development()`, so every kit it builds has the same app. That was fine while WiFi only listened on a fixed port. Once WiFi registers a service and runs a browse, a kit in one test run can probably discover a kit from another run on the same machine. Peer lists, transport diagnostics and condition sequences would then depend on whatever else is running.

I'll make the default identity `DittoIdentity.Development("app-${UUID.randomUUID()}")` and explain the reason in the KDoc. Doing this in the helper is simpler than making every caller pass an identity. Tests that need kits of one app, like the new mDNS discovery test, still pass a shared name explicitly. The default only covers the case where no identity is given.